The event and list widget navigation actions still depend on the shared navigation helper module. They pull the nav controller out of a nullable field with a forced unwrap, and they hand the list repository an untyped list. The counter feature's navigation should rely on the counter UI's own navigate-from-back-stack-entry routine and the navigator's non-null controller. The list of events should be stored in the repository as a typed replacement. The routes produced and the "reuse an existing back-stack entry, else navigate fresh" behaviour must stay the same.

In EventNavAction, both eventNav and listNav read navigator.pNavController!!. They look for a matching back stack entry, then build a route by joining segments with joinRoute. If they find one they call NavigationHelper.navigateFrom, and otherwise nc.navigate. listNav also calls listWidgetRepository.update with the payload cast to ArrayList<*> before touching the controller. That pulls in the app.navigation module and relies on a forced unwrap that throws while the controller is null. WidgetNavAction shares the same shape, so I'm moving both files together.

I'm switching to navigator.navController and the counter UI's navigateFromEntry with the same (entry, controller, route) arguments, so route building and the target/else branch stay unchanged. I still need to check how navController behaves before the host is attached. If it throws too, the timing problem remains but no longer shows up as a local `!!`. The comments about pNavController and `!!` in listNav and WidgetNavAction then go stale and are worth revisiting. For the repository I call replaceItems with payload cast to ArrayList<Event>. That cast is unchecked because of erasure, so a payload holding non-Event items would only fail later when read. I need to confirm callers only pass event lists. In WidgetNavAction, StringUtils2.matches(it, ph, false) gives way to the standard startsWith(ph, false). I should confirm matches meant a prefix test, or the target lookup would change.

Tests should pin down four things. A matching back stack entry leads to navigation from that entry with the fully joined route. With no match, nc.navigate is called with the same route. listNav stores the payload in the repository before navigating. setFilter still gets event?.id, including null.